The serializers for IceCandidateDto and several other wire models, including UpdateProfileRequest, PublicUser and MessageDTO, refer to kotlinx.serialization building blocks by opaque short names. Nullable wrapping goes through m_2.E, integers through F_2.a, and in some places booleans through g_2.a. Nobody can tell from reading the code which serializer is meant, and the comments repeat the same unclear names. I want these serializers to name the standard kotlinx.serialization nullable and integer pieces directly, so the code reads clearly and is easier to maintain. What goes over the wire must stay exactly as it is.

IceCandidateDto's $serializer builds childSerializers from h0_2.a for strings and F_2.a for the Integer sdpMLineIndex. Every slot is wrapped in m_2.E. The decode path reads index 2 with F_2.a, and serialize writes sdpMLineIndex with F_2.a when the element is not null or when compositeEncoder.y(serialDescriptor) returns true. The comment explains sdpMLineIndex by pointing at F_2.a, which tells a reader nothing. UpdateProfileRequest, PublicUser and MessageDTO use the same pattern, and I probably have to handle them the same way.

I am replacing m_2.E with BuiltinSerializersKt.getNullable and F_2.a with IntSerializer.INSTANCE. In PublicUser I am also replacing g_2.a with BooleanSerializer.INSTANCE. I am mapping m_2.E to getNullable because the surrounding code uses it that way: only the optional slots are wrapped, and PublicUser's required id and createdAt, plus UpdateProfileRequest's displayName, stay bare. F_2.a is the serializer for Integer fields, which points to IntSerializer. Before I trust the mapping, I still need to confirm that these objects really are the same ones, so the descriptors and the encoding behaviour do not move. I am leaving h0_2.a alone for now. It stays a local named stringSerializer, which already reads well enough, and I want the change to stay small and mechanical. The same goes for compositeDecoder.q and compositeEncoder.u.

The index-based decode loop stays as it is, along with the seen bitmask (4 for sdpMLineIndex), the rejection of unknown indices, and the encoder's omission of null fields. The comments must change together with the code so they name getNullable and IntSerializer.INSTANCE rather than the old names. In MessageDTO the class comment mentions u_2.d as the list default, and that should become EmptyList.INSTANCE. Once no references remain, the imports of F_2, m_2, g_2, d_2 and u_2 should go in every affected file.

For tests, I want round-trips for each touched class. For IceCandidateDto, an empty object should decode to four nulls, and a full object with an integer sdpMLineIndex should encode and decode to the same values. Nulls should be left out on encode unless the encoder asks for defaults. The tests should also check that childSerializers still returns four entries with the same descriptors, and that PublicUser's boolean slot 12 stays non-nullable.